The mediator source-switching behaviour, which swaps a mediator's observed source when a new one arrives, lives inside the app-level ActionLambda dispatcher among unrelated app cases. It belongs with the other library-level kinds in ActionLambdaLibraryKinds, so the app dispatcher only carries app logic.

Today ActionLambda's case 11 takes a SourceRef and a MediatorValue, compares the incoming SourceUpdate's source to the current one by identity, and on a change removes the old entry from the mediator's SourceMap, detaches its observer, stores the new source, and registers it through addSource unless it is null. A convenience constructor that takes a SourceOwner and discards it exists only to build case 11. None of this is app logic, and DispatchLambda3's case 9 has the same shape, so I am moving both into their LibraryKinds counterparts together.

I am keeping case 11's body unchanged: identity comparison, so an equal but distinct source still re-registers; removal and detach before switching; the ref updated before addSource; and a null source leaving nothing attached. I drop the owner-taking constructor, so callers must build ActionLambdaLibraryKinds with case id 11 directly. Those call sites still need a look. A test should check that a swap detaches the old observer, that re-emitting the same instance does nothing, and that a null source leaves the mediator with no source.